The data binding class for the center detail booking screen refers to most of its views and its one binding variable by raw integer literals instead of by name. Only `llTop` uses `R.id`. The other slots and the variable check in `setVariable` use bare numbers. These numbers are resource and variable ids that change whenever resources or layout variables are added or reordered. When that happens the class quietly binds the wrong views, or it refuses its view model. The class should refer to every view and variable symbolically, so that it stays correct across resource changes and can be read.

The static block fills `sViewsWithIds`, which maps a view id to a slot index. The private constructor reads those indices back into fields, and one neighbouring binding class, `ActivityCenterTrainerBookingSummaryBindingImpl`, carries a comment saying the two must agree. Slot 1 already uses `R.id.llTop`. Slots 2 through 22 use literals such as 2131296975 and 2131296366. `setVariable` also compares `variableId` against the literal 8 before it casts to `FitnessCenterDetailBookingViewModel` and calls `setCenterDetailBookingViewModel`. Those integers only hold for one particular build of the generated `R` and `BR` classes. Any change to the resource set can move them, so a view lookup may hit the wrong widget or none. The same shift could send a real call to set the view model down the "return false" path. Nothing fails at compile time, which is why this is dangerous.

The fix is to replace each literal with the named constant it stands for. For the views that means `R.id.rltCenterDetail` in slot 2, `R.id.rvBranch`, `R.id.rvSelectTenure`, and on through `R.id.btnBookCenter` in slot 22. For the variable it means `BR.centerDetailBookingViewModel`. The view names have to come from the fields the constructor assigns at each slot index, and from the layout XML. A name guessed from the number would be wrong. I keep the slot indices exactly as they are, because the constructor's array reads depend on them. Only the keys change. `BR` has to be imported next to `R`, from `com.taltadex.diva`. I considered leaving the numbers and adding comments beside them, but that keeps the same drift problem. I also considered calling `getIdentifier` by string at runtime, but that is slower and loses compile-time checking. Named constants give both correctness and a build error if an id is ever removed.

There are some edge cases. Every named id must actually exist in the layout the class inflates, or the build breaks. That is the behaviour I want, but I still need to check the XML for names with underscores, such as `ll_package` and `ll_pay`, which sit next to camelCase ones. Ids from `R.id` are not compile-time constants in library modules. That matters for `switch` statements, but these are map puts and an `if` comparison, so it is fine here. The `setVariable` contract stays the same. Any other id returns false, and a value of the wrong type still throws `ClassCastException`. I reword the comment there so it names the `BR` field instead of the number.

The same cleanup is needed in the sibling binding classes, including `ActivityBookingSummaryBindingImpl`, `ActivityCenterTrainerBookingSummaryBindingImpl` and `ActivityBookTrainerCenterDetailsBindingImpl`. Each has the same literal view ids and variable ids and needs the same `BR` import. I probably also need to check the other generated bindings in the module.

A test should inflate this layout through the binding. It should assert that each field, for example `rvBranch`, `tvPeople` and `btnBookCenter`, is the view with the matching `R.id`. It should also check that `setVariable(BR.centerDetailBookingViewModel, vm)` returns true and stores the view model, and that an unrelated id returns false.